The favourites waterfall tests assume a fixed data set. They expect exactly one favourite card for the home user, and none at all for the company user. They also take whatever card sits first in the first column to be the one they want. If the fixture data gains another favourite, or the layout puts a card in the other column, these tests fail even though the screen behaves correctly. The tests should find the card they care about by its name, in either column. They should check changes in the count relative to the starting state, so they stay green as the shared test data grows.

Today ShouCangWaterfallTest picks a card with a helper that returns child 0 of first_column. It then reads its name with a local text helper and asserts the name. The first test asserts that cards(a) equals 1 before doing anything. The second test asserts that the company user starts with zero cards and that noDataView is shown. After favouriting item 2012 it expects exactly one card, and after the long-press removal it expects zero again. All of this pins the exact contents of the fixture and the column placement. Neither is what the tests are about: the like/open flow and the refresh-after-detail plus long-press removal.

Other tests in the discover package have the same problem, so I'm moving the shared helpers into DiscoverSteps. Those are text(view, id), a recursive texts(view) that joins visible TextView strings with " | ", and child(list, text), which finds the child whose texts contain a given string and otherwise fails with a message listing what was there. SJSXQTest, FaXianSheJiShiTest and FaXianZiXunTest drop their private copies of text, screenOf and tap accordingly. Here I rewrite card to take a name. It checks whether texts of first_column contains the name and picks that child, or else looks in second_column. I prefer this over scanning columns by index or sizing the cards array. The waterfall's column choice depends on image heights, which the test shouldn't care about. The TextView import goes, since text now comes from the base class.

For the second test I record before = cards(a) up front instead of assuming emptiness. I then assert before + 1 after the detail screen closes, and before after removal. That drops the noDataView check, because it only holds when the company user has no favourites. The removal still targets 极简餐厅 by name, so it can't accidentally long-press some other card. In the first test, locating the card by name already implies the name is right, so the separate main_name assertion goes away.

One edge case: texts skips views that are not VISIBLE. A name inside a hidden view wouldn't be found, and child would throw with a readable message rather than return null. Matching uses contains, so a name that is a substring of another card's text could match the wrong card. The names in use here look distinct enough. The tests should still pin the remark text, the like count and the image height of the named card, the "收藏成功" and "成功取消收藏" toasts, and the dialog title.